Orders that the team assigns directly to a courier do not show up on the main screen's 新任务 tab, which lists only the team's pool. Couriers should see both kinds side by side on that tab, so they can accept or refuse assigned orders without leaving the main screen.

Today MainContentFragment, the 新任务 page, hosts a GroupListFragment, so only the pool appears there. OpenOrdersFragment already builds a two-tab pager, with 新任务 and 新派单 (OrdersFragment with type 2). But its first tab embeds MainContentFragment, so hosting it inside MainContentFragment would nest it in itself. I'll make MainContentFragment host OpenOrdersFragment, and make that fragment's first tab a GroupListFragment with type "0". The lists load by visibility hint, so OpenOrdersFragment needs a setUserVisibleHint that passes the hint on only to the child of the current pager page and hides the other. That means keeping the pager as a field and guarding against the hint arriving before the views exist.

The test switches to the 新派单 tab and swipes to accept 10003, which should reach status "4". It then refuses 10001, which should go back to status "2" with dispatch_type 1 and show the remaining-refusals dialog. The detail test's comment about where assigned orders open also needs updating. Several taps land on the same kinds of views across tests, and NoFastClickUtils keeps the last tap on Robolectric's clock, which restarts with each test. So TestServer should reset its lastViewId, or a test's first tap could be ignored as a double tap.